Selling a wing or tail part only shows a price when the first piece of that kind (wing1 or tail1) is owned. A player who owns only wing2, wing3, tail2 or tail3 is offered 0 for it. They should get the normal wing or tail price.

Right now the wing branch (partType%4 == 2) and the tail branch (partType%4 == 3) are only entered when tt.wing1 or tt.tail1 is at least 1. The inner check already accepts any of the three pieces, so that inner check never matters. When only wing2, wing3, tail2 or tail3 is held, control falls through to the final else and price becomes 0. The comment there even lists that case as a reason for reaching it. The fix is to drop the extra condition from the two else-if tests and leave the inner any-piece check to decide. The final else is then reached only for partType 0 and negative values, so I'll change its comment to say just that. The other branches stay as they are.

A test should open message_sell over the menu. It should set partType 6 with only wing2 owned and expect 350. It should then set partType 3 with tail3 owned and expect the tail price, which is probably 400.